The RecyclerView adapters in the swatch picker, Editor and text editor all create their item views through a project-specific helper, ui.ViewInflater, and not through the standard Android inflater. The goal is to drop that dependency and use the platform inflater directly, with unchanged item layouts and behaviour.

Right now PickerSwatchAdapter.onCreateViewHolder calls ViewInflater.inflate(parent, R.layout.item_tv_bg_layout, parent, false). The sibling adapters do the same: GradientSwatchAdapter, NoneGradientSwatchAdapter, SolidSwatchAdapter, the sticker adapter in Editor, and the color and font adapters in TextEditorFragment. What the helper does inside still needs a look. The call shape suggests it takes a context source from the first argument and then does a plain inflate. I replace it with LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Passing parent as the root with attachToRoot false keeps the layout params from item_tv_bg_layout while leaving the attaching to RecyclerView.

I change every call site in one pass rather than keeping the helper as a thin wrapper, so no import of ui.ViewInflater stays behind. I also need to check the files not covered here for remaining uses. Only after that can the helper be deleted. A useful check is that each adapter still inflates its item with the expected size and theme, and that click handling on the view holders works as before.